The WeChat login entry activity no longer compiles. It calls `ToastUtils.makeError()` and `SessionManager.getInstance().getLoginConfigure()`, but those compatibility helpers now expose different names. The activity needs to use the current helpers so the WeChat login flow builds again. Its behaviour must not change: the generic error toast on failure, the config fetch, and the finish or close sequence after saving the login.

In `finishedLogin`, the activity shows `ToastUtils.makeError()` in three cases: a null repository, a failed `saveLogin`, and an unsuccessful result. On success it also calls `SessionManager.getInstance().getLoginConfigure()`. The new `ToastUtils` in `app.compat` offers `defaultError()` as the generic error toast, which it builds from `unified_toast_default_error`. It has no `makeError`. The session manager now exposes `getConfig()`, and `BaseDataBindingActivity` and `RegionCodeUtils` already use that.

The fix is to swap the names one for one. I don't want to restructure anything. I considered `makeNetworkUnavailable()`, but it shows a different message, so `defaultError()` is the correct match. The `getConfig()` call still discards its result, just as `getLoginConfigure()` did. I keep it as it is rather than judge whether it is needed. The control flow stays the same: the callbacks run regardless of `loginSuc`, and `closeActivity()` is reached on every path except a null repository. `RegisterActivity` already uses `defaultError()`. Other callers of the old names probably need a check. A test should confirm that each of the three failure paths shows the default-error toast and that a successful save finishes the activity.